The coupon student details presenter and the coupon usage details presenter carry the same paging logic twice. Each pages 20 items at a time, resets on refresh, tracks loading and whether more pages exist, and replays a failed page after a token refresh under its own tag. Only the endpoint, the list extracted from the response and the view callback differ. Any fix to paging or error replay has to be made twice and can drift between the two. The paging behaviour should live in one place, with each presenter stating only what is specific to it.

Right now CouponStudentDetailsPresenter and CouponUsageDetailsPresenter each extend BasePresenter directly and hold their own LIMIT of 20, an offset, a loading flag and a hasMore flag. A fetch resets offset to zero on refresh, sets loading, calls the data manager with the access token, the coupon code, LIMIT and offset, and subscribes on io and observes on ui. On success it clears loading, sets hasMore to whether the page size equals LIMIT, advances offset by the page size, and hands the model to the view if one is attached. On a RetrofitException it packs isRefresh and couponCode into a Bundle and calls handleError with the presenter's tag. onRestoreState refetches when the tag matches. Apart from the tag ("API_COUPON_STUDENTS" or "API_COUPON_REDEMPTIONS"), the two classes differ in three places only: the DataManager call, where the list sits in the model, and which view method is called.

I'll pull all of that into an abstract CouponPagingPresenter<V, M> in the couponManagement package. The tag goes in through the constructor. The subclasses implement three hooks: request(token, couponCode, limit, offset) returning a Single<M>, items(model) returning the page list, and deliver(view, isRefresh, model). I'm choosing a template base class over a helper object because onRestoreState, isLoading and hasMore already belong on the presenter type. Callers and the framework's restore path can then keep working unchanged. The public fetchStudents and fetchRedemptions methods stay as thin wrappers, so views and fragments don't need edits. onRestoreState in the base calls the shared fetch rather than the wrapper, which has the same effect.

Some details need care. The base must compare this.tag with the incoming tag, because the parameter shadows the field. The page-size rule has to stay exactly size equals LIMIT, so a short page ends paging. The view check must still guard deliver so nothing is delivered to a detached view. Non-Retrofit errors still only clear loading, and I'm keeping that as it is. Dagger injection still targets the subclass constructors, and their signatures don't change. It would be worth confirming that nothing else in the project relied on the removed TAG constants.

Tests should cover these cases. A refresh requests offset 0. A full page of 20 leaves hasMore true and the next call requests offset 20. A shorter page sets hasMore false. loading is true during the request and false after either outcome. A RetrofitException passes a bundle with isRefresh and couponCode to handleError under each subclass's own tag. onRestoreState with the other presenter's tag does nothing. With the view detached, deliver is never called.